When an offline archive is opened in the Sonic content web view, the archive directory's URL is worked out twice: once for the page and content URIs, and again as the base URL for the HTML. That value should be computed once and reused, so both always match and the loading code is easier to read.

At present, loading an archive creates a File for the path and reads index.html inside it. It then calls archive.toURL().toString() twice. One result is parsed into mContentUri and mPageUri. The other is passed as the base URL to view.loadDataWithBaseURL. Both calls operate on the same File, so they very likely return the same string. Even so, the repetition is wasteful and hides the intent that the tracked URIs and the web view's base URL should be the same thing.

I'll compute the string once into a local named base, parse it for the two URIs, and pass it to loadDataWithBaseURL. I'm keeping it inside the existing try block so that a failure from toURL still ends in the same Log.e call. hideLoading still runs only after a successful load. Nothing else needs to change. A test should load an archive and check that mPageUri, mContentUri and the web view's base URL all equal the archive directory's URL.